The concrete conversation and message model classes in cn.jpush.im.android.group carry the names Conversation2 and Message2. The "2" suffix says nothing about what the classes are. It suggests a second version sitting beside an older one, and readers of MessageConverter, ConversationDao, MessageDispatcher and MediaUploader have to guess how these types relate to the public Conversation and Message API. The classes should be renamed so it is obvious they implement the public conversation and message models. Every reference across the codebase has to follow, and behaviour must stay exactly the same.

Today MessageConverter works entirely in terms of Message2 and Conversation2. buildMessageList collects Message2 instances into a list and tracks a Conversation2 and a latest Message2. It calls conversation.loadMessages and maps the Boolean result back to a List<Message2>. createMessage deserializes the JSON payload with JsonUtils.fromJsonExposed(json, Message2.class). toMessage and getConversation convert between the internal message and its owning Conversation2, which they obtain from ConversationStore.createGroupConversation. None of this logic is wrong. The problem is that the types' names do not say what they are.

Conversation2 and Message2 are the concrete implementations behind the public Conversation and Message models. GroupInfoImpl already sits in the same package with an Impl suffix. Naming these two the same way makes the codebase consistent and tells a reader immediately that a Conversation2 is a Conversation. I considered keeping the old names and adding javadoc, or introducing aliases. Java has no type aliases, and a thin subclass would only add a third name. A straight rename to ConversationImpl and MessageImpl is the clean option.

Because this is a pure rename, the work in this file is mechanical. I update the imports, the generic type arguments on AsyncExecutor and on the anonymous Continuation, the return type of then, the local variables, and the parameter and return types of createMessage, toMessage and getConversation. I leave local variable names such as message2 alone. Renaming them would be noise, and keeping them keeps this step easy to review. The string table references, log calls and control flow all stay as they are.

The same treatment is needed everywhere else the old names appear. ConversationDao returns and constructs the conversation type in findConversation, getOrCreateConversation and createOrLoadConversation, and it calls new Conversation2() in the creation path. MessageDispatcher uses Message2 in displayNotification, fetchMessages, receiveMessage and the cast of MessageConverter.parseMessageEntity's result. MediaUploader holds a Message2 field and takes one in prepare. ConversationStore, MessageStore, CallbackHelper.MessageCreateTimeComparator, ChatRoomConversation and the class files themselves probably reference the types too and still need a look, including any reflection or string-based lookups by class name.

The one edge case I want to think about is serialization. createMessage relies on fromJsonExposed with the class literal. That reads fields, not the class name, so renaming the class should not change how stored or received JSON is parsed. The same probably holds for anything persisted by ConversationDao, since it writes ContentValues columns rather than type names. If any code path stores a class name, for example in a type discriminator or a ProGuard keep rule, it would break silently. The keep rules in particular still need to be checked and updated to the new names.

Tests should confirm that behaviour is unchanged rather than exercise anything new. createMessage should still produce a populated MessageImpl from a representative message JSON, with direction, create time, server id and receipt counts set. buildMessageList should still return messages sorted by create time once loadMessages succeeds. ConversationDao.createOrLoadConversation should still create and cache a single or group conversation. A full compile of the project is the first real check, since any missed reference to the old names will fail there.